The group info screen is missing some failure handling. If the group-cover upload fails because the network is down, the user should see "保存失败" and the cover dialog should stay open so they can try again. If the owner tries to leave the group, it should fail with "退出失败". After ownership is transferred, the former owner should no longer see the owner-only sections such as "转让群主". The tests should cover all three cases.

The group info tests cover the happy paths. The cover is picked and uploaded with "设置", which gives "封面设置成功". In the admin tests, "转让" changes owner_id on the backend. The failure paths are not tested: an unreachable upload endpoint, an owner trying to leave with "退出群聊", and what the screen shows once the user stops being owner. I want the screen to show "保存失败" and keep the dialog open when the upload fails, show "退出失败" when the owner tries to leave, and refresh its role-dependent sections after a transfer, not keep showing stale owner UI.

For the upload, I add "/api/upload/group-cover" to backend.unreachable under synchronized(backend), since the fake server reads it from another thread. Then I click "设置", expect the toast, clear the set, and click "设置" again in the same dialog. That second success shows the dialog survived and the picked file was kept. The leave attempt goes before the transfer, while the user is still owner. After the transfer I wait until no node has the text "转让群主". The screen-side handling may still need changes, so the tests must pin down the toasts and the disappearing owner sections.